When a new interaction arrives while a scale animation is still in progress, the previous interaction is misidentified. The value mid-animation matches no configured state, so the animation snaps instead of animating. Transitions that interrupt an ongoing animation should still animate with the right spec.

Today ScaleAnimationCoroutine works out the previous interaction by matching animatable.value against the config values. Pressed is checked first, then hovered, then focused, and more branches probably follow. If the user releases a press before the press animation finishes, the current value sits somewhere between two configured scales. None of the branches match, no spec is found, and the code falls back to snapTo. The scale then jumps visibly instead of easing to the new target.

The Animatable already tracks where it was heading, so matching on animatable.targetValue fixes this. That target is always one of the config values, or the initial one, whenever an animation was previously requested. I keep the early check on animatable.value != targetValue unchanged, because the question of whether to move at all still depends on where the scale actually is. Tie-breaking when config values are equal is unchanged, and I update the snap-fallback comment to match. A test should interrupt a press animation partway, release, and assert that the release animates rather than snaps.